A partner who signs in without having agreed to the terms is sent to the terms screen, but it shows generic terms, not those of the partner's country. The screen should load the country-specific terms page so each partner sees the terms that apply to them.

The splash-branch test only checks that `ActivitySplash` routes an un-agreed partner to `TermsAndConditionActivity` by class name. Nothing checks which page the activity's WebView loads. The shared `TERMS_AND_CONDITIONS_URL` in `ConstantValuesBaseModule` has no trailing slash. Appending a country code to it directly would run the code into the host instead of adding a path segment. I add the slash to the constant so the country code can simply be appended. Other users of that constant still need a look, in case any of them already add their own slash. The activity probably needs to get the partner's country from the signed-in account and append it when it loads the WebView. I still need to confirm where that country lives.

In the test, I launch the activity from the splash's next intent using the `Screens` helpers. I then find the WebView with id `content_terms_and_conditions` and check, through its Robolectric shadow's `lastLoadedUrl`, that the page equals the whole terms URL followed by the signed-in test partner's country segment. For the "0551234567" account that segment is "sa". This pins down both the routing and the URL being built for the right country, with the correct separator.